The interstitial and rewarded show branches in the banner load callback no longer build against the mediation controller, the ad info object and the network adapters, whose APIs have been reshaped elsewhere in the project. The dispatcher type the interstitial branch expects also now comes from a different package. Until the callback matches, the module fails to compile and no interstitial or rewarded ad can be shown through this path. The wanted outcome is that both branches build again and keep their behaviour. They should look up the ad info for the given id, pick the matching adapter, and hand it the ad together with the activity and an impression listener.

Right now each branch of the callback casts its four captured values to the controller, the ad id, the activity and a dispatcher. It then asks the controller for the ad info through `fillInfoFor`. If that returns something, it resolves an adapter with `adapterFor(info.network, info.type)`, safe-casts it to `InterstitialAdapter` or `RewardedAdapter`, and calls `show(info.id, activity, ...)` with a fresh impression object wrapping the info, the dispatcher and `controller.reporter`. The controller, info and adapter types now expose different member names. The lookup becomes `showAd`, adapter resolution becomes `createAd`, and the info fields become `adNetwork` and `requestId`. On the adapters, the entry points become `loadInterstitial` and `loadRewarded`, so every one of these call sites breaks.

I want the smallest edit that keeps the control flow identical and only points each call at the current member. The dispatcher class now lives in `app.mediation.ad` as `AdConfig`. Importing it under the existing `SdkDispatcher` name means the `fourth as SdkDispatcher` cast and the `InterstitialImpression` constructor call stay as they are. Renaming every use would work too, but it adds noise for no behavioural gain. The reason for the extra `reflectcompat.a` import is unclear to me, so I'll check whether anything in this file actually needs it. The adapter methods are named "load" even though this path shows the ad. That naming is unclear, but it is what the adapters now offer, and I pass the same arguments as before.

The null check on the info and the `as?` casts must stay, so a missing info or a mismatched adapter is still a silent no-op. A test should confirm three things for both branches. A resolved info reaches the right adapter with `requestId` and the activity. The impression gets the same dispatcher and reporter. A null info never touches the adapter.